On the multi-function page, the MO 1 and MO 2 spinners list the input functions instead of the output functions, so an output cannot be set properly. On the tuning page, Learn ignores the tuning mode the user picked, so the drive never receives the chosen mode.

In Motor_MultiFuncSettingFragment, the MO1 and MO2 adapters are built over inputFunctionNames right after MI8. The relays, in contrast, use outputFunctionNames, where each position is the code that is stored and sent. That looks like a copy-paste slip. I will build the MO adapters over outputFunctionNames and move them next to the relay adapters, after that list is filled, so they read like the other outputs. Because positions are codes, the save path should need no change: position 1 ("Operation indication") should come out as 1 at 0x010E.

In Motor_TuningSettingFragment, the Learn handler copies RS, LX, the back EMF and the other fields into list[0..4]. It never touches list[5], so the spinnerMotObleBex selection never goes out. I will set list[5] from the spinner's selectedItemPosition and update the comment to match. This probably maps to 0x001E, but I still need to confirm that list index.

The test should pin down two things. First, MO1 offers "Operation indication" at position 1 and saves 1 to 0x010E. Second, choosing position 7 (PM Static Tuning) and pressing Learn writes 7 to 0x001E.